The template poster page has no end-to-end test. Today nothing checks that opening a poster from share info works. That means opening it through the router with a title, a poster id and a share-code link. The poster page should then show its components, let the user tap a text to edit it, show the new text after confirming, and save the finished poster to the album with a success toast. This is the main flow for sharing a product poster. A test should cover it in the existing media test suite so that breakage in loading, editing or saving is caught.

The media test class already drives activities through a driver and the router, and it closes the driver after each test. I want one more test for the template poster flow. It builds a shareInfo JSON with a title of "春季上新", posterId "1" and a shareCodeURL that points at the local stub server with an item id and share key. It routes to "posteredith5", follows the next activity and asserts that it is an H5PosterActivity. In the activity, the template load now goes through presenter.loadPosterData, and the share-code image loads with Glide asBitmap. The share buttons bind through RxView.clicks. Those calls probably matter for the page to render at all under Robolectric, so the test depends on them.

For editing, I wait for the title text to appear, then tap it. The edit dialog is a PosterEditDialog fragment, so I find it among the activity's support fragments rather than searching the view tree, because it lives in its own dialog window. I set et_content to "夏季特卖" and click tv_confirm. The dialog's confirm hands non-empty text to the callback and dismisses. I then wait for the new text to show on the poster. I use a short blank wait after the tap to let the fragment transaction settle. Polling for the fragment would be cleaner, but the fixed pause keeps the test simple.

Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before tapping "保存到相册". I then wait up to 10 seconds for the latest toast to read "成功保存到相册". The test should pin down four things: the activity type, that the title is rendered from the share info, that the edit round-trips into the view, and the save toast text. If the fragment is missing, the assertion message "no edit dialog" makes the failure clear. I need to add imports for the activity and the dialog.